Tests in this suite share one JVM, so app-wide static flags set by one test carry over into the next. AlarmReceiverTest can leave an "update area/device list" request set after it finishes, which can make later tests behave differently depending on run order. Each test should leave no pending refresh request behind.

AlarmReceiverTest drives alarm pushes through the receiver with statics like MaApplication.setIsAppForeground and setIsShowAlarmDialog set in its setup. Receiving a push can probably flip MaApplication's update-area-dev-list flag, and because that flag is static it survives into whatever test runs next in the same JVM. The base class is also getting a reset of that flag before each test. Even so, I want this test to clean up after itself with an @After that calls MaApplication.setIsUpdateAreaDevList(false). That keeps the intent local, matches the pattern the new push test uses for its own statics, and still protects any test class that does not go through that reset.

While I am here, the privacyChangesOnlyWithRight74 test spells out java.util.Arrays.fill in full. I'll import java.util.Arrays and use the short name. It's cosmetic and has no effect on behaviour. What should be pinned down is that a test that follows an alarm push sees the refresh flag false, whatever the run order.